The hotel date-change popup still relies on a hotel-only calendar launcher and on older date-helper names that the project is moving away from. Meanwhile, the surrounding hotel screens are being moved onto the shared helpers. The popup should use the same shared calendar launcher and date utilities as the rest of the app, so that it keeps building alongside those changes. Its behaviour must stay exactly the same: check-in and check-out labels, holiday and weekday text, the limits on the plus/minus day buttons, the "tonight after midnight" option, and opening the calendar.

Today the popup builds its date labels and controls from a mix of helpers. `updateDateViews` uses `HotelCommonUtil.getSpecialDateText` for a holiday-style label and `DateUtil.getWeekText` for the week text. `getWeekdayText` uses `DateUtil.getDayDescription` on a formatted date string. The day-step buttons are enabled through `DateUtil.compareDate(..., 2)` against a min date and a max date. The max date is 200 days out in one branch. The midnight option uses `DateUtil.isToday`. The calendar is opened through `HotelCalendarLauncher.openCalendar`. The check-out label also uses `getWeekText`. The rest of the hotel code is being moved onto shared pieces, for example `DateSelectParams` becoming a standalone type instead of nested in this popup. So this class probably needs to stop depending on the hotel-only launcher and the older helper names.

I map each call onto its shared counterpart rather than writing local wrappers that keep the old names alive. Wrappers would just keep a second vocabulary around in one class. The mapping is `CalendarLauncher.goCalendar` for the launcher, `HotelCommonUtil.getHolidayName` for the special-date text, and `DateUtil.getWeekName` for the week text. `DateUtil.getRelativeDayName` replaces the day description, and `DateUtil.isAfter` replaces the two boundary checks. For "is today" I compare `departDate` against `DateUtil.getCurrentCalendar()` with `compareCalendar(..., 2) == 0`. I use that instead of adding a new today helper, since the comparison mode is already what the button checks pass.

The risk is in the semantics, not the names. `isAfter(a, b, 2)` must answer exactly what `compareDate(a, b, 2)` answered, including whether an equal day counts. If it flips from inclusive to strict or back, the minus button may become disabled one day early at the min date, or the plus button may allow one step past the max. I still need to confirm that mode 2 means day granularity in both `isAfter` and `compareCalendar`. If `compareCalendar` at that mode also compares time of day, the midnight option would stop appearing for a today check-in. I also need to check that the current-calendar helper returns the same notion of "now" the old `isToday` used, which probably matters near midnight. Both `getHolidayName` and `getRelativeDayName` should still return empty or null when nothing applies, because `getWeekdayText` already maps an empty result to "".

The cast of `context` to `CtripBaseActivityV2` stays, and the comment about it still holds. I still need to check that `goCalendar` accepts the same `CtripCalendarModel` built by `builder.creat()`, and that the result still comes back through the same path. Other callers of `HotelCalendarLauncher` and the old `DateUtil` names probably need the same treatment before anything can be deleted. Any screen that used the nested `DateSelectParams` or the old listener type must follow the shared types.

A test should pin down a few cases. The minus button is disabled exactly at the min date and enabled one day after. The plus button is disabled exactly at the max date. The midnight option shows for a normal or hour-room hotel checking in today and not for tomorrow or overseas hotels. Holiday names replace the day-of-month text. Weekday and check-out labels match the old output. The calendar opens with the same model.